The object that `ViewBundleFactory` produces is called `AdRenderer2`. That name is misleading. The class renders nothing: it only holds the settings, context, ad component, view, helper, config, event source, listener registry, deferred provider and executor that go with an ad view. Its name should say that it bundles these things, so readers and callers understand what they are getting.

Right now `ViewBundleFactory` implements `Provider<AdRenderer2>`. Its `get()` builds a new `AdRenderer2` from its providers, with a null check on the ad component coming out of `AdComponentProvider`'s module. `AdRenderer2` itself is only a set of public final fields filled by its constructor, with no rendering logic. The factory's own name already calls it a view bundle, so I want the class to be named after the view bundle as well, instead of leaving the factory as the only place the idea lives. That means a straight rename of the class and its constructor, keeping the field list and constructor parameter order exactly as they are.

In the factory I only change the generic type, the return type of `get()` and the constructor call. The null-check message stays. Every other reference to `AdRenderer2` elsewhere in the project still needs a look and an update. `ProvidersTest` should keep building through the factory and asserting that `adComponent`, `adView` and `adConfig` are the same objects that were passed into the module, now typed as the renamed class.